The recommend fragment test fakes a pull-to-refresh swipe on the list by handing motion events straight to the list's own touch handler. Any parent or listener in the touch pipeline never sees the gesture. The test should simulate the swipe the way a real user touch arrives, so that the rows reload the way they do in the app.

Today the test builds an ACTION_DOWN at (100, 10) and an ACTION_UP at (100, 400) with the same start time, and calls onTouchEvent on list(recommend) for each. Then it waits until rows(recommend) reaches 10. Calling onTouchEvent skips the normal dispatch path, so the view's own dispatch logic and any attached touch listeners never see the events. The downward drag is probably meant to trigger a refresh that something in that path handles, so the test depends on the view's internals and not on real input.

I'll switch both calls to dispatchTouchEvent and keep the coordinates and timing as they are. That way the gesture goes through the same entry point a real touch would use. Only these two calls change. The later scrollToPosition(10) and the looper idling stay the same. The test still pins down that the swipe leads to 10 rows.